The login screen does not build cleanly and its buttons may not respond. It depends on separate login presenter and view contracts that the rest of the module is moving away from. Its status-bar setup calls methods with unreadable names. Its click handler is annotated without naming any views. The screen should use the same contract style as the register screen, set up a transparent, visible status bar, and route login, register, forgot-password, agreement and privacy-policy taps to its click handler.

LoginActivity extends BaseMvpActivity typed on LoginMvpPresenter and implements LoginMvpView. The register screen is switching to a single contract holder with nested Presenter and View types, so I move this screen to LoginContract.Presenter and LoginContract.View. createPresenter still returns a LoginPresenter built with this activity. LoginPresenter and the contract need a look to confirm that the presenter implements the nested type. The immersion bar chain calls methods whose names are unclear. I replace them with transparentStatusBar(), init(), and hideBar(BarHide.FLAG_SHOW_BAR) followed by init(), which matches what RegisterActivity now does.

The bigger issue is the bare @OnClick on onViewClicked. With no ids, nothing is wired to it, so I list tv_login, tv_register, tv_forget_password, tv_agreement and tv_privacy_policy. Those ids must exist in the login layout. LoginActivity_ViewBinding must also bind and unbind a listener for each of them, the way RegisterActivity_ViewBinding is gaining one for forget-password, so that file still needs checking. The antiShakeUtils early return stays first, so rejected clicks never reach the switch. A test should tap each of the five views and check that onViewClicked receives it. It should also check that unbind detaches every listener, and that the screen starts with the status bar shown and transparent.